When I drag one of the link tools from one node in the diagram to another, the feedback line does not properly run between the two node shapes. The connection should visibly attach to both the source and the target node while it is being drawn, so users can see what they are connecting. The nodes should still look the same as now: an outlined, filled box with the same inner spacing.

Right now createNodeFigure in BrireTixMetamodelNodeEditPart builds a plain RectangleFigure with a ToolbarLayout and an 8-pixel MarginBorder, and returns it as a bare IFigure. GMF's connection handling probably gets its anchors through the node figure and expects a NodeFigure there. With a RectangleFigure the link-creation feedback does not get anchors owned by our node figures, so the line is not tied to them. The fix I want is to return a NodeFigure (and declare NodeFigure as the return type) instead of adding anchor overrides to the edit part, because that is the figure type the framework expects and it provides anchors for free.

A NodeFigure does not draw the outline and fill that RectangleFigure gave us. To keep the same look I wrap the margin inside a line border with a CompoundBorder, keeping the 8-pixel MarginBorder, and mark the figure opaque so the background is still painted. The ToolbarLayout with stretched minor axis stays as it is, so compartments lay out as before. A test should start a link tool such as ElementRoles_4016 from one node to another, show the source feedback, take the connection from the feedback layer, and assert that its source and target anchors are owned by the two nodes' figures.